The goods-in billing activity no longer builds. The shared database-access helper and the stock-sync helper it relies on now live under different class names. The toast utility and the multi-type list adapter have also moved to other packages. This screen still refers to the old names and locations, so the app fails to compile. Other screens that use the same helpers are in the same state.

The activity should compile and work against the helpers' current names and packages. Its behaviour must not change: how it loads consumption details, merchant kinds and goods, and how it triggers the stock sync should all stay the same.

Today the activity uses the singleton DataManager.getInstance() for all of its local data reads. It fetches the consumption detail when none was passed in. It gets the merchant's default-type kinds with the flag set to true, zipped with that detail. It gets the goods for a kind with getGoodsByKind(mchid, 1, mid). Inside a map it reloads the latest copies of goods by their ids through getGoodsByIds, on the same thread as the goods request. The refresh path calls StockSyncHelper.runSyncFlagsWithCallback with the activity, aid, mchid, the value 7, a null argument and a callback that dismisses the loading dialog. It also imports ToastUtils from app.core.base.common.util and MultiTypeAdapter from app.list.base.adapter.

The helpers have been renamed. The database helper is now DaoHelper and the sync helper is now SyncHelper, both still in com.evvilio.zennedor.common.helper. ToastUtils now sits in app.util, and MultiTypeAdapter in recycler.adapter. Every reference here to the old names is a compile error. Several sibling screens take the same rename: the inventory count statistics screen, the new goods-in billing screen and the sales supply order screen. So this is one coordinated move, not a local fix.

I am keeping the change to renaming only. I could add a local alias or a thin wrapper that keeps the old names alive, but that would leave two names for one helper and split the codebase. The other screens switch straight to DaoHelper and SyncHelper as well, so this activity should do the same. Each call keeps its method name, argument order and literal values. That includes getMchKinds with KindType.Default and true, getGoodsByKind with 1, and runSyncFlagsWithCallback with 7 and null. I still need to check that DaoHelper really exposes getConsumptionDetail, getMchKinds with that signature, getGoodsByKind and getGoodsByIds with the same return types. The code relies on them returning a Flowable in some places and a plain List in others. The same check applies to SyncHelper's callback shape of success and error.

The one subtle point is threading. getGoodsByIds is called synchronously inside the map. If DaoHelper changed it to something asynchronous, this code would break quietly rather than fail to compile, so the return type is what matters. The zip ordering and the loading-dialog handling stay exactly as they are. I also have to confirm that the ToastUtils in app.util offers the same static methods this activity calls, and that recycler.adapter.MultiTypeAdapter matches the API used with BillingAmountAdapter and GoodsAdapter2.

Beyond a clean build, a check should confirm three things. The screen still loads kinds and goods for a merchant. The latest goods data still replaces the stale items by mid. A manual refresh still runs the sync and dismisses the loading dialog whether the sync succeeds or fails. Probably other files still import the old packages too, so a project-wide search for DataManager, StockSyncHelper and the old util packages is worth doing.